Log messages written by the running-application monitoring service are tagged with the name of the profile overlays activity, so its output is mislabeled in the logs and hard to tell apart from the activity's own messages. The service's log lines should carry the service's own name.

Right now RunningApplicationService sets its TAG from ProfileOverlaysActivity.class.getSimpleName(). That is probably a copy-paste leftover. Whatever the service logs through that TAG appears under the activity's name, which sends anyone filtering logcat to the wrong class. The fix is to build TAG from RunningApplicationService.class itself. I could hardcode a string literal, but then a later rename of the class would leave the tag stale, so I'll keep the getSimpleName() pattern. Once the activity is no longer referenced, its import becomes unused and I'll drop it. I still need to check that nothing else in the file depends on that import.

This is part of a wider tidy-up of misleading names. GetTask's catch blocks log under "PostTask", and a few locals are named after the wrong thing, such as webIntent for a shortcut and clockDateOverlay for any overlay. Behavior doesn't change, so there is nothing meaningful to test beyond confirming that the service compiles and that its log lines show the service's own tag.